Every presenter signals "the request succeeded but there is nothing to show" with a bare -800 passed to onFailure. That magic number is copied across many files, so it is easy to mistype and hard to find. The empty-data code should be defined once in the common base library and referenced everywhere.

In CollegeTabPresenter, when the category list is null or empty, the callback calls onFailure(-800, "暂无分类"). When the course list is null or empty, it calls onFailure(-800, "暂无课程"). Presenters for course details, policy, profit, team home, mall, orders, invite, finance and merchant lists do the same thing with their own messages. The ProfitPresenter comment says -800 is set on the client, not by the server, so it is purely an internal agreement between presenters and whatever reacts to that code.

The fix is to name that agreement as BaseConstants.PAGE_DATA_EMPTY in com.belratro.common.base. Each presenter then imports it and uses it in place of the literal. I am not introducing a separate "empty" callback on the view, because routing through onFailure keeps a single failure path. The constant must equal -800 so the messages and behaviour stay the same. Any place that compares a code against -800 probably needs to switch to the constant too, and I still need to look for those. A test should confirm that an empty category list and an empty course list still reach onFailure with the same code.